The menu button in the main screen's top bar has no content description. Screen readers announce it as an unlabeled button, and UI tests cannot find it by a visible name. It needs an accessible, localized label reading "Menu", so users and automated launch tests can open the navigation drawer reliably.

In MainTopBar, the TopAppBar's navigationIcon is an IconButton that calls onShowNavMenu. Inside it, Icon(Icons.Filled.Menu, null) passes null as the content description. So the button's semantics carry no label. TalkBack has nothing to say, and a test that looks up nodes by text or description cannot click "Menu" to open the drawer. The title and the activity-type action have their own content, but this icon is the only way into the drawer.

The fix is to pass stringResource(R.string.menu) as the description. I could hardcode "Menu", but a string resource keeps it localizable. That means importing the app's R and stringResource, and R.string.menu has to exist in the resources, probably in English as "Menu", which is what the launch test clicks. A test should build MainActivity, click "Menu", then pick each drawer item and check the screen or intent it leads to.